The theme-settings tasks that write preferences use parameter names that don't match what they store. PersistPageAction takes a "page" value but actually saves the wallpaper text's font family index. Rename such values after the setting they hold so the code reads truthfully and is easier to maintain.

PersistPageAction holds the ThemeSettingsViewModel and an Int called page. Its run() puts owner.userPreferencesRepository into a local p and calls p.dataStore.updatePreference with SetIntSetting(page, null). The comment already says the value is the wallpaper text's font family index, so "page" is just the wrong name. Sibling tasks have the same problem, for example SetIndexTask with "delay" and SetVisibleTask with "visible", which feed sunset and bold settings. I rename the field and both constructors' parameter to fontFamilyIndex.

I also inline the repository access and drop the temporary p, since it is used only once. I leave the class names alone, even though they are also misleading. Renaming a class means touching every caller, while renaming a private field and constructor parameter keeps it local. The setting written and the argument order stay the same, so behaviour shouldn't change. One risk is that callers may use named arguments like page =, so those call sites still need checking. A test should confirm that running the task stores the given index through SetIntSetting.